Tapping the ad banner on the cover screen hands its target link to whatever outside app handles web links, so the user leaves our app just to see an ad page. For a type-2 banner, the target page should open inside the app, in the large ad page, as a full web view. Pressing back should close that page and return the user to where they were. The rest of the banner's behaviour stays as it is: it shows its image and hides when an ad fetch fails.

Right now a click on the banner's imageView starts an ACTION_VIEW intent whose data is the ad's page link. The existing test pins exactly that: it reads the next started activity and checks the action and the link. That is the cause of the problem. We never show the page ourselves, so a type-2 banner behaves like a plain external link. The app already has LargeAdActivity for showing ad pages. The click handler for this banner type should start that activity, passing the target link. The activity then loads the link into its WebView. I'd rather reuse that page than add another in-app browser, because a second one would only duplicate what the large ad screen does already.

The activity puts its WebView as the first child of the content frame. It loads the link it is given, and onBackPressed finishes it. I still need to check whether it handles a back that should first step back through the WebView's own history. If it does, the test's single back press probably still finishes it, since only one page has loaded. I also need to check how AdLayout tells a type-2 banner apart from other types. Other types should keep their current behaviour unless that turns out to be wrong too, and a missing or empty link shouldn't crash the new page.

The test should sign in a guest, launch the cover and check the 640-wide bitmap as before. It then clicks the image and launches the started intent through AppHost. It asserts that the activity is LargeAdActivity and that the WebView's last loaded URL is the banner's page link. Then it presses back and asserts the activity is finishing. The later part, where a failed fetch hides the banner, stays the same. The Uri import is no longer needed, and the test now needs ViewGroup, WebView and assertTrue.